The boolean parameter of markMailAsSpam in NetworkManager is named isMovingFromFolder, which misdescribes what it controls. Callers reading the signature can't tell that it decides whether mails are marked as spam or unmarked. The name should say what it means.

NetworkManager.markMailAsSpam takes a mailbox id, a list of Mail objects and a boolean, and forwards all three unchanged to MarkMailAsSpamNetworkCall.newMarkMailAsSpamNetworkCall before submitting the call to the executor. The boolean is named isMovingFromFolder, which suggests something about the source folder. My reading is that it is the spam flag: true marks the mails as spam and false unmarks them. I still need to confirm that against how the factory and its callers use it. The mismatch makes call sites hard to read and easy to get wrong.

I'll rename the parameter to spam in both the signature and the forwarded argument. Splitting this into separate mark and unmark methods would add API surface for no gain, since the network call already takes one flag. A rename of a Java parameter doesn't change behaviour or binary signatures, so no callers need editing. I should still check that the factory's own parameter name agrees. No new test is needed, because existing tests of the spam action cover the same path.